The state-saving code in SearchLocationController fetches each suggestion from the adapter twice and casts country items by hand. This is noisy and fragile: a cast failure only shows up at runtime. Saving should read each item once and use the adapter's own item type.

When saving the model, the loop takes adapter.getItem(i) into obj and checks that it is a non-null ISugesstion. It then calls getItem(i) again and casts that second result. Reusing obj with one cast is simpler and sure to add the same object that passed the check. The country loop casts each countrySpinnerAdapter.getItem(i) to SuggestionCountry. That cast is only needed if the adapter's declared item type is looser. I would rather give countrySpinnerAdapter a SuggestionCountry item type where it is declared and set up (probably setCountriesAdapter) than keep the cast, so a wrong type fails at compile time.

The saved results should not change. Non-ISugesstion entries are still skipped. The missing null check on countrySpinnerAdapter stays as the comment describes. A test should save with mixed adapter contents and confirm that only ISugesstion entries, and every country in order, end up in modelToSave.